Tariff details (SyveVia) are loaded through two providers. One lives in `sync.service` and offers `fetchWithFallback`/`loadSyveVia`; the other is `SyveViaProvider2` in the model layer. The tariff presenters and order-form code should all use a single provider in the model layer, so that details load and fail the same way everywhere.

Today `SyveViaPresenter.loadData` calls `fetchWithFallback()` on the `sync.service.SyveViaProvider`. It hops to the main thread and hands the result to `applyLoadedTariffs`, or logs the error. Other callers use `loadSyveVia()` on the old provider or on `SyveViaProvider2`. The page presenter does `fetchWithFallback().map { it[formType] }` itself. I'm merging these into one `ru.mibetec.model.tariff_details.SyveViaProvider` with a list-returning `getDetails()` and a per-form-type `loadDetails(formType)`. I'm keeping the old names off it, because they each say something different about fallback and caching.

For this presenter I only swap the import and call `getDetails()`. The rest of the chain stays as it is. I still need to check that `applyLoadedTariffs` accepts whatever `getDetails()` emits. I also need to check that the `app.tariff.SyveVia` import matches the model's `SyveVia` type. A test should check that an emitted list reaches `applyLoadedTariffs` and that an error goes to `logLoadError`.